Our analytics helper has no way to record which screen a user is viewing. Callers can only log generic events with a parameter. We want screen views reported to Firebase Analytics with a screen name and class, so that screen-level usage shows up in reports.

FirebaseAnalyticsUtil already wraps firebaseAnalytics.logEvent in several overloads. Each builds a Bundle, logs a LoggingUtil.info line, and sends the event, but none of them targets screen tracking. Firebase defines a dedicated SCREEN_VIEW event with SCREEN_NAME and SCREEN_CLASS params. Reporting screens through that standard event, instead of a custom event name, lets the console treat them as screen views. I will add a small logScreen(screenName, screenClass) that follows the same shape as the existing helpers: an info log, then a Bundle with the two standard params, then logEvent(SCREEN_VIEW). Reusing the existing logEvent(event, param, value) overloads would not work, because they take a single param and typed values.

Call sites in the app still need a look. Each screen should pass a stable name so the data stays consistent. A test should check that a SCREEN_VIEW event is emitted with both params set to the given strings.